Editing a birthday from the list is broken because the rebuilt birthday list screen no longer has the dialog and input fields the row's edit action uses. Tapping edit should open the shared entry dialog, filled with that person's details and in update mode, so saving changes that record instead of adding one.

The edit click listener writes to `isUpdate`, `updateId`, `birthInput`, `numberInput` and `inputDialog` on `BirthdayList_Activity`. The reworked activity names its edit state `isEditing` and `editingId`, its inputs `nameInput`, `dateInput` and `mobileInput`, and its add/edit dialog `entryDialog`. So the listener has to point at those fields. I am renaming the references rather than adding aliases on the activity, because aliases would leave two copies of the edit state that the save listener could read inconsistently. The order stays as it is: the flag and id are set first, then the fields are filled, the title and button are set to "Update Name-Birthday" and "Update", and the dialog is shown. That way a save refers to this record's id.

One thing still needs a look. The activity tracks `dateLength` and `birthDate` as digits are typed, probably through a text watcher. I need to check whether setting `dateInput` programmatically to a stored date leaves the save validation satisfied.

A test should click edit on a listed row and assert that the dialog is showing with the update title and button text. It should check the prefilled values and confirm that saving keeps the row count the same while changing that row.